Money and count formatting is inconsistent across the shop screens. Some use one price formatter, the daily-deal list uses another, and stock counts are parsed by a third helper whose handling of bad input is unclear. Every displayed price should show exactly two decimals. A missing or malformed count should fall back to 1. Behaviour should be the same on every screen and covered by tests.

In this adapter, `bean.grobNum` and `bean.leftNum` go through `MoneyUtils.parseInt` to get `totalCount` and `remainingCount`, and `bean.minPrice` goes through `MoneyUtils.formatPrice`. Elsewhere, the cart, order, after-sale and flash-sale screens all call `MoneyUtils.format`. Because there are several helpers with overlapping jobs, screens drift apart. I want a single two-decimal formatter and a single count parser with a defined fallback. I'll migrate every caller to them instead of adding aliases, because keeping the old names alive is what caused the drift. The same cleanup settles the string and logging helper imports on one package (`StringUtil`, `util.LogUtil`), and those imports need updating wherever they appear.

For counts, an empty or non-numeric string should yield 1. That keeps `totalCount` non-zero for blank input, though an explicit "0" still reaches the division, as the existing comment about `ArithmeticException` notes. There is one case worth a look: a blank `grobNum` alongside a real `leftNum` could produce a negative percentage. The test should pin down three things: "1.5" formats as "1.50", 3.456 rounds to "3.46", and "3" parses as 3 while "" and "x" both give 1.